UpdateUserInformationActivity still reaches its base class's context, the app component type and the image loader through unclear single-letter names such as `c`, `a_2` and `a`/`b`. The framework API, and screens like UpdateInterviewActivity, MyFragment and UserDetailsActivity, now use descriptive names. This activity is probably out of step with that API and may not compile against it. It is also hard to read. The screen should use the same names as the rest of the app while behaving exactly as before: the same bottom sheets, colours, dialogs, toasts and round avatar.

Right now the activity passes a field called `c` as its context almost everywhere. It goes into `ArmsUtils.getColor` for the sheet background and dim colours, into `LoadingDialog.getInstance().createDialog` in `showProgress`, and into `ArmsUtils.makeText` in `showMessage`. The avatar is loaded through `mPresenter.imageLoader.a(c, ...)`, with a builder that calls `.a(R.mipmap.iv_default)` and `.b(R.mipmap.iv_default)` and uses a transformation built from `new b.a.a.a.b_2()`. In `setupActivityComponent` the incoming component is cast to `com.jess.arms.a.a.a_2`. The class already extends `BaseActivity` and calls `mPresenter` by name, so it is only partly on the descriptive API.

The other screens are moving to the descriptive names: `BaseActivity`, `mPresenter`, `mActivity` in activities, `mContext` in fragments, `ImageConfigImpl`, and `com.jess.arms.di.component.AppComponent`. This file mixes both styles. Once the base class and the image-loader config expose only the readable names, the old references probably stop resolving. So I have to map each one to its readable meaning without changing what it does.

The mapping is mostly clear from context. `c` is the activity context held by the base activity, so it becomes `mActivity`, matching what UserDetailsActivity uses for `new PhotoView(...)`. `imageLoader.a(context, config)` is the loader's `loadImage`. The two builder calls that each take `R.mipmap.iv_default` are the placeholder and error image, so they become `placeholder` and `errorPic`. Both slots keep the same default drawable. The transformation is meant to draw the avatar as a circle, so it becomes `jp.wasabeef.glide.transformations.CropCircleTransformation`. The cast target becomes `com.jess.arms.di.component.AppComponent`, as in MyFragment's `setupFragmentComponent`. I am keeping the fully qualified cast rather than dropping it. The parameter is declared as `AppComponent`, but I'm not certain which `AppComponent` the import resolves to, so that needs a look before the cast could be simplified.

Behaviour has to stay identical. There are three bottom-sheet builders: the photo sheet, the one that returns its view, and the gender sheet with "男". All three must keep `c_00` as the background and `c_50` as the dim colour, along with the same animations, offset and cancel flags. Only the context argument changes. `showAvatar` and `showUserInfo` must both still crop the image into a circle and fall back to `iv_default`. `showMessage` still calls `checkNotNull` first. `showProgress` still creates a new dialog on each call. I'm only renaming here and not touching that dialog handling.

Beyond the places I know about, I need to scan the rest of this file for other single-letter members of the base class, such as a bare `b` for the presenter or old intent and bundle fields. I also need to confirm that `UpdateUserInformationComponent.builder().appComponent(...)` accepts the new type. The modules and components are in other packages and probably change alongside this one, so their signatures need checking.

A check should confirm that the activity compiles against the updated framework. It should also open each of the three sheets and see the same colours and animations, and confirm the avatar loads as a circle with the default image shown while loading and on error. It should trigger a progress dialog and a toast to make sure the context passed in is the activity.